When a call is routed to the earpiece while a wired headset (or another external device) is connected, the system binds the communication route to that external device. The route defender then compares the device-change echo against the built-in earpiece type, decides the route was changed by someone else and logs a FOREIGN-WRITE. The same false alarm can follow the transient nudge write. Our own route writes should be recognised as ours whatever device they actually land on. Policy evaluation should also not race with other route changes.

Today the route write calls applyRouteInternal and then sets ownedDeviceType to the built-in speaker or earpiece type, based only on `on`. The comment on that line says so: the type records what was requested, not what was bound. The defender checks communication-device-change events against ownedDeviceType. So when an earpiece request goes to a wired headset, the headset echo does not match and is flagged as foreign. The nudge path in the defender has a similar gap. It writes the opposite route for a moment, but ownedDeviceType still holds the old value. That write's echo can also look foreign until the write back.

The fix is to record the device the write actually chooses. pickCommDevice(am, on) is probably what applyRouteInternal uses to choose the device, so asking it again gives the bound type. If it returns null, I fall back to the old built-in types for the main write and keep the current value for the nudge. I set the nudge's owned type before applyRouteInternal so its echo is already covered. I will check that pickCommDevice has no side effects and that it matches applyRouteInternal's choice. I also wrap evaluateOutputPolicy in AUDIO_LOCK, since it reads inCallSession and calls enterMediaPolicy while other paths change route state.

The test offers only a wired headset as a communication device and sets the earpiece. It fires the change listener with the headset and drains foreignExec. It then asserts that no FOREIGN-WRITE was logged.